The keyboard setup and menu screens work, but their code is harder to read than it needs to be. Permission results are matched against bare numbers (23 and 24), the SDK check compares against a raw 21, and several names are misspelled or misleading. Examples are `headerImag`, `bannedImg`, `changeLangugageIntent` and the pager adapter `MyAdapter`. There are also throwaway locals and an unused privacy URL string. I want these cleaned up so the intent of each line is clear from its names alone. Nothing the user sees or does should change.

In `EnableKeyboardActivity`, `onRequestPermissionsResult` switches on literal request codes 23 and 24. A comment explains that 23 is the write-storage result and 24 the get-accounts result. That comment is the only link between these numbers and the requests that produce them, so the two can drift apart silently. Elsewhere the file has small readability problems. It stores `KeyboardConstants.PRIVACY_POLICY_AND_TERMS` and the network operator name in locals that are used once. It has a typo, `headerImag`, and a view variable called `bannedImg` that holds the banner image. It also checks `Build.VERSION.SDK_INT >= 21` against a raw number.

For the switch, I want the case labels to name the permissions. The requests are probably issued through `PermissionHelper`, so the matching codes belong there as named constants. I still need to check that `STORAGE_PERMISSION_CODE` and `GET_ACCOUNTS_PERMISSION_CODE` exist there and equal exactly 23 and 24. Java only accepts compile-time constants as case labels, so they must be `static final int` fields with literal values. I am not introducing a local enum or private constants in this activity. That would duplicate the values again, and the point is a single source shared by the request and the result. Once the labels name the permissions, the comment can shrink to say that each code matches the permission its branch checks for a rationale.

The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison is unchanged. The privacy-terms and operator-name locals get inlined into their single uses. `headerImag` becomes `headerImg` and `bannedImg` becomes `bannerImg`. The layout id stays `R.id.banned_image`, because renaming it would mean touching the XML and any other lookups, which is out of scope. The Glide `override(width, 188)` and `override(width, 793)` calls stay the same.

The same cleanup applies in the neighbouring files. In `MenuActivity`, `openNikeUrls` should build its intent with `Intent.ACTION_VIEW` instead of the string literal and parse `NIKE_PRIVACY_URL` directly. `NIKE_PRIVACY_URL_TEMP` is computed there and never used, so it goes, while the real `NIKE_PRIVACY_URL` assignment stays. `EnableKeyboardFragment` and `SelectKeyboardFragment` both name their input-method-settings intent `changeLangugageIntent`, which is misspelled and wrong, since the intent opens input method settings. I'll call it `inputMethodSettingsIntent`. In `ViewPagerContainerActivity`, `MyAdapter` becomes `SetupStepsAdapter`, covering the field, both construction sites and the constructor. Because the adapter is a public static nested class, I should search for any other references before renaming it.

None of this should change behaviour, so tests should pin down the existing contract. Delivering a granted result for the storage code should write "0" to `write_storage_permission_key`. Delivering a granted result for the get-accounts code should write "0" to `get_account_permission_key`. An empty `grantResults` array should take the denial path for both codes, as the existing comment describes. A test that fires the result using the helper's constants and checks the preference would catch any mismatch between those constants and the old numbers. For the pager, `SetupStepsAdapter` should still report `ITEMS` pages and fall back to the enable page for positions other than 0 or 1.